When a resource appears under several orgs or roles, the privilege value that wins is not reliably the one with the largest magnitude. A negative value, once chosen, can be replaced by a smaller positive one. The strongest privilege by absolute value should win, whatever its sign.

In the org loop and the role loop of GezResourceFilter, each entry's stored privilege for the resource is read from getPrivs() at resIdIndex. It replaces orgPrivValue or rolePrivValue when Math.abs of the candidate is greater than the current value. The current value is compared raw, without its absolute value. After a negative value such as -5 is taken, any candidate with magnitude above -5 passes the check, so a later +1 overwrites it. The result then depends on the order of the orgs and roles, not on magnitude. Applying Math.abs to both sides fixes both loops the same way and still stores the signed value, so the sign stays meaningful.

Ties keep the first one found, because the check is strict. A test should put -5 before +1 across two orgs and expect -5. It should do the same for roles. It should also check that equal magnitudes with opposite signs keep the earlier entry. Further down, the code that combines org and role values probably needs a look, to confirm it uses the same magnitude rule.